Our helper classes, such as PendingIntentFactory, do their null checks through calls on an unclear class `oa.s_2` with single-letter methods like `e` and `d`. A reader cannot tell what these checks mean. We want them to use the standard Kotlin runtime null-check helpers, so the intent is obvious and the code is easier to maintain.

Right now PendingIntentFactory imports `oa.s_2`. It calls `s_2.e(context, "context")` in the constructor, and `s_2.d(activity, "getActivity(...)")` after each `PendingIntent.getActivity` call in the history and queue methods. From the call sites, `e` acts as a parameter null check and `d` as an expression-result null check. The same pattern runs through the other classes in this batch, where `s_2.a` is an equality test. In IntentFactory, `j_2` is the marker type for the companion constructor. The plan is to replace these with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from kotlin.jvm.internal. I keep the message strings exactly as they are, so any failure text stays the same.

I am not touching the logic. The request-code truncation comment about `(int) id` collisions still describes the current behaviour. The flags values also stay as they are. Other files still need the same swap, and once nothing references the old helpers, someone needs to check whether they can go. A test only needs to confirm that passing a null context still throws and that the pending intents build as before.